The namespace init loader's load method is cluttered with redundant casts. It casts freshly constructed function objects to IFn before invoking them, and it casts namespaceSymbol to Symbol before comparing it. Remove this noise so the load sequence reads plainly, with behavior unchanged.

Right now load() wraps `new common$loading__6706__auto____22618()` and `new common$fn__23311()` in `(IFn)` casts before calling invoke(). It also casts `namespaceSymbol` to `Symbol` before calling equals against `clojureCoreSymbol`. These casts only help if the static types don't already expose the methods being called. equals() exists on every object, so the Symbol cast does nothing, whatever type the field is declared with. For the two constructors, I'm assuming the generated function classes derive from something implementing IFn and expose invoke() with no arguments. That means the cast is redundant there too. I should confirm it quickly, because if one of them doesn't, dropping the cast stops the code from compiling.

I'm leaving the `(Callable)` cast passed to runInTransaction, the `(IFn)inNsVar.getRawRoot()` cast, and the `(IPersistentMap)` cast on layoutMeta untouched. Those might actually matter for typing or overload resolution, so checking them is a separate job. The order of calls stays the same: in-ns first, then the loading fn, then the transaction guarded by the clojure.core check, then the second fn and the var metadata. The important thing to test is that loading the namespace still registers it and binds layoutVar exactly as it does now.